On the fines result screen, an AL lookup fills "RESTRIÇÃO DE VENDA" with the sale-notice value, so it just repeats "COMUNICAÇÃO DE VENDA" and hides the real restriction, such as a fiduciary lien. Each row should show its own field. The old fines form should also open cleanly, with an empty plate prefix, when it receives an empty plate.

In DetailsActivity's table building, both the "RESTRIÇÃO DE VENDA" row and the "COMUNICAÇÃO DE VENDA" row are filled from details.venda. The restriction row therefore shows the sale notice ("NAO" in the AL answer) instead of the restriction. The details object already carries a restricao field, so the fix is to point the restriction row at details.restricao and leave the sale-notice row on venda. I don't want to rename or remap fields in the parsed model, because other rows and screens probably read it. A test on the AL answer should check both rows together: the restriction reads "ALIENACAO FIDUCIARIA" while the notice still reads "NAO". That proves the two rows now differ and not just that one of them changed.

The old form, MultasAntigoActivity, probably fills platePrefix by cutting the incoming "placa" extra. An empty string likely breaks that or leaves stray text, so that path needs a look and a guard. A test should build the form for SP with an empty plate, run setup, and check that platePrefix is empty.